Two edge cases in MarkerArrow misbehave. When two points share the same latitude and the second lies to the west, the arrow's quadrant isn't recognised. Thinning markers by a low percentage can crash with an ArithmeticException. It should return no markers instead.

The bearing code classifies the segment into quadrants with strict comparisons. quadrant2 requires lat2 > lat1 and lng2 < lng1, so a purely westward segment with equal latitudes matches none of quadrant1, quadrant2 or quadrant3. It then probably falls to whatever default the later branches pick, giving a wrong arrow angle. I'll relax quadrant2 to lat2 >= lat1 so that case lands in the quadrant meant for westward arrows. The other quadrants stay as they are. I haven't checked what equal latitude heading east does, and that still needs a look.

In the marker thinning, number is ret.size() minus the truncated ret.size() * (1 - percentage/100). When that comes out to 0, ret.size() / number divides by zero. The existing comment even says so. Rather than clamp number to 1, which would still keep a marker the caller asked to drop, I'll return realRet early when number is 0 and update the comment. Tests should cover a same-latitude westward pair and a percentage small enough that number is 0.